When a user rotates a photo on the crop screen, taps done, and then opens the crop screen again from the preview, the earlier rotation is not kept correctly. The re-crop should start from the already-turned photo and the earlier crop area, so that the final photo reaches the recipient as the user left it.

Today ImageCropFragment reads the earlier crop from its arguments but always starts its rotation counter at 0, so the rotation it reports on done counts only the clicks made on this screen. When the earlier crop has a non-zero rotation, it calls setRotation on the CropImageView right after setImageUriAsync. That turns the view itself rather than the image, and it runs before the image has finished loading, after which the crop rect is applied. I'll initialise rotation from the earlier crop's rotation. I'll also wait for the image to finish loading, through setOnSetImageUriCompleteListener, and only then call rotateImage and setCropRect, and only if loading gave no error. I'll also guard onCropImageComplete against a missing activity, because the screen is now opened more often.

Job 50 should pin this flow down. After rotate and done_crop, the test taps crop_button again, settles, and taps done_crop once more. It still checks that Bob receives the cropped photo with its caption, and that Sara's bubble shows the caption rather than a file size.